On the settings profiles screen, selection (delete) mode misbehaves. Rows that are rebuilt while checkboxes are showing get the wrong right margin and end up misaligned with the rows being animated. The adapter also keeps every checkbox it has ever created, so the list grows every time rows are redrawn, and the show/hide animation runs over many views that are no longer on screen. The delete action's enabled state should follow the current action mode's item. Rows need to line up correctly in delete mode, and memory should stay bounded while the list is redrawn.

The adapter's getView inflates a fresh row on every call and never reuses convertView, so each row gets a new CheckBox instance. When mDeleteAction is already on, getView sets the layout's right margin to a third of deleteCheckBox.getWidth(). The checkbox has just been created and has not been laid out, so getWidth() returns 0 and the margin collapses to 0. ResizeAnimation sets a margin tied to the real width on each frame, so rows rebuilt after the animation, for example by notifyDataSetChanged or scrolling, do not match the animated ones.

The cure is to measure the checkbox with UNSPECIFIED specs first and use getMeasuredWidth(). That gives its natural size without waiting for a layout pass, and that size is what the existing comment assumes. I keep the integer division followed by Math.round so the result still matches what the animation computes.

The growth of checkBoxes comes from the guard `!checkBoxes.contains(deleteCheckBox)`. It is always true because the instance is always new, so every getView call appends. The loop in the method that toggles mDeleteAction then walks all of them, including detached views. I index the list by position instead: it is padded with nulls up to pos and the slot is overwritten, so only the latest checkbox per row remains. The animation loop has to skip null entries, because positions may be filled out of order. One edge case still needs a look: after profiles are deleted and the count shrinks, slots above the new count probably still hold old views. They are harmless for correctness but could be trimmed.

In the action mode callback I stop keeping a separate mMenu reference. The menu passed to onCreateActionMode goes straight to profileAdapter.setMenu and findItem. The per-item checked handler then updates miDeleteActionMode directly instead of looking the item up again in a stored menu. Its null check now guards on that item. I still need to check whether onDestroyActionMode clears miDeleteActionMode. If it does not, toggling checkboxes after the mode ends would touch a stale item, which is the same risk the old mMenu check had. I also need to check whether the mMenu field is still used anywhere else in the class.

A test should inflate a row while delete mode is active and assert that the right margin equals round(measuredWidth / 3) and is not zero. It should also call getView repeatedly for the same positions and assert that checkBoxes never grows beyond the highest position plus one. Finally, it should check that toggling selections enables the delete item and sets its icon alpha correctly when the count goes from zero to non-zero and back.